The shared test profile with a plan stores its survey answers and address in a shape the plan check does not accept. Because of that, several job tests each patch the profile on their own before logging in. The shared profile should already be one the plan check treats as complete, so every test can use it unchanged.

PROFILE_WITH_PLAN in AccountJobs gives slim_qa as '1,2,3,4,5' and the address as '1,35,0'. The plan check expects the survey answers joined the way the survey joins them, which is codes separated by ";", and it expects the address as a province, a three-digit city and a district. So UserJobsTest, ScaleJobTest and PicturesJobTest each run two replace calls on the string, swapping in '1_1_1;7_9_1;1_2_1;7_11_1' and '1,100,0'. That is duplicated and easy to get out of step. I'll put the corrected values in the shared constant and use '6,125,0' (四川省 乐山市) for the address. I'm matching that address in HabitJobTest, RemindJobTest and RecordJobsTest so all the profiles point at one real place.

Once the constant is fixed, the local PROFILE copies and the replace chains go away, and those tests read AccountJobs.PROFILE_WITH_PLAN directly. StartActivityTest's startWithPlan can use the constant too. The UserJobsTest case that injects nickname_enabled keeps doing its "{gender" replace on the shared constant, so the constant has to keep opening with "{gender". The test that pins this down is StartActivityTest's assertion that logging in with the constant gives user-info state 2457.